Case 27 of ImageDecodeTask's dispatch calls MultipartJvmKt.a on a PartData.FileItem. That is an opaque, unclear name, so the case sits inside the left-out block and cannot be kept as working code. The case should get a FileItem's input stream through Ktor's public API instead. Then it compiles against the library and can leave the excluded region.

Today case 27 hands the payload, cast to PartData.FileItem, to MultipartJvmKt.a. It sits in the left-out block, whose comment says cases 24–28 and the default are shrunk Koin/Ktor members. As I read it, a is the body of the lambda that FileItem's streamProvider returns, probably turning provider() into an InputStream. It is not a public name, so I can't call it. The public route is MultipartJvmKt.getStreamProvider(item), which returns that same lambda. Calling invoke() on it gives the same result without naming a hidden symbol. I'll keep the behaviour and say in a comment what a was.

With case 27 fixed, I have to split the left-out region. Cases 24–26 stay excluded: their types are in no file, and one uses foundation's package-private MouseWheelScrollDelta. So I close the block after 26, and open a new one before case 28 and the default, whose types are still missing. I have to correct both comments so they stop blaming Koin/Ktor shrinking for the cases that remain. A test should pass a FileItem and check that case 27 returns the stream its provider gives.